The screen routes take the same inputs under different parameter names: the page address, the back action, the bottom-bar view model, the padding and the detail hop. Every call site has to guess the spelling. One consistent naming across all routes is wanted, so destinations read alike and wiring a new screen is predictable.

Today MyProductDestination calls MyProductRoute with toFAQURL, onHistoryDetail and onBackClick. It builds its history-detail lambda by passing myPageNavController into a free navigateToHistoryDetail function. Sibling routes spell the same ideas differently. Some use url, linkURL or toFAQURL for the page address. Some use onBackClick, navigateUp or onBack for going back. Some use viewModel, model or bottomBarViewModel for the bar. Some use currentInnerPadding or paddingValues for the padding. The cause is naming drift, not behaviour. I'm settling on urlString, onBackPressed, bottomBarVM, padding, moveToDetail and the moveTo… family. I'm using those rather than some other spelling because several call sites already pass moveToMyPage, moveToLogin, moveToSignUp and bottomBarVM.

In this file the route call moves to urlString, moveToDetail and onBackPressed. The hop also moves to the navigateToHistoryDetail extension on the controller that other destinations already call. I keep the remember(myPageNavController) caching so the lambdas stay stable across recomposition. The four arguments keep their order. Every route signature still needs a look and must change together with MyLabels, Magazine, Event, Notice, Badge, UpdateUserInfo, MyActivity and PromotionParticipate callers. A compile check is the main guard. A test should pin down that the detail callback still forwards iqrIndex, iqrCategory, data and condition in order, and that back still navigates up.